The companion-object field that records whether applying the wallpaper succeeded is called globalBitmap, yet it never holds a bitmap. It is an integer flag: 1 once a decoded bitmap arrived and setting it as wallpaper did not throw, 0 at the start or after any failure. The name keeps leading readers to expect image data, which makes doInBackground and its callbacks harder to follow. Please give the flag a name that says it carries the wallpaper outcome, and keep its comments in step. Behaviour, including the value the task returns, must stay exactly the same.

Right now doInBackground resets globalBitmap to 0, and builds a Fresco controller whose listener fetches the decoded bitmap. It sets the flag to 1 just before the WallpaperManager calls and back to 0 if any of them throws, or if either failure callback fires. It then counts down the latch, and after outcome.await() it returns globalBitmap!!. The value is plainly a status code for onPostExecute, not an image. The word "bitmap" in the name is the only thing wrong, and it misleads anyone reading the callbacks, especially since a real bitmap variable sits next to it.

I am doing a pure rename to wallpaperResult. I am not changing the type to a Boolean or dropping the nullable Int, even though the !! on the return hints at both. Those would change the AsyncTask's result type and onPostExecute, which is more than this asks for. Every write keeps its position and value: the reset at the start, the set to 1 before setBitmap, and the three resets to 0 in the catch, onFailureImpl and onFailure. The comment above the await and the KDoc on the companion property keep their meaning and only take the new name.

The property is a public var on the companion, so other code could reference it by the old name. I expect nothing outside this class does, but I still need to search the project before renaming. The flag also stays shared across every task instance after the rename; that deserves its own look later and is not part of this change. A test should pin down that the task still returns 1 when a bitmap arrives and setBitmap succeeds, and 0 when the image request fails or setBitmap throws.